The epidemic screen tests are fragile in two ways. Clicks made with a plain performClick leave the click debouncing that the screens use (via ButterKnife) waiting to re-enable on the main looper. If a test ends while that is still pending, the first clicks of a later test are silently swallowed, so results depend on test order. Also, the helpers for rows, popups and location fixes are private to one test class, so other epidemic tests cannot reuse them. Clicks should register in every test, whatever runs before it, and the helpers should be shared across the epidemic tests.

The screens test extends AppTest directly. It carries its own static helpers: setNow writes the server's epidemic clock, popup reads the latest PopupWindow from the application shadow, row measures and lays out a RecyclerView and reads a TextView from a view holder, and fix grants location permissions, simulates a GPS location and idles the main looper. The tests click by calling performClick on views, such as the popup's tv_ok or the first access-area row. They wait for the abnormal-report popup with waitFor on popup() instanceof AbnormalReportPopwindow && isShowing.

The order dependence comes from ButterKnife's click debouncing. When a bound click handler runs, it disables further clicks and posts the re-enabling to the main looper. A bare performClick never lets the looper run, so that post stays queued. If the test ends there, the disabled state carries into the next test, and its clicks are dropped. I want a tap helper that calls performClick and then idles the main looper, so every click leaves nothing pending. I could instead idle the looper in an @After method. But two taps inside one test would still collide, because the second click would arrive before the first re-enable ran. Idling right after each click fixes both cases in one place.

The helpers themselves need to move. More epidemic test classes are coming, and they will want rows, popups, dialogs and location fixes too. The helpers use AppTest's server, waitFor and the rest, so a plain utility class would not fit well. I'll add a package-private abstract base that extends AppTest and holds them, and the screens test will extend it. While doing that I'll split out a text helper for reading a TextView under any parent, which row can use, and a grant helper for permissions, which fix can use. I'll also add waitForDialog alongside waitForPopup, built on ShadowDialog.getLatestDialog, for the dialog-based screens.

For popups, I'll fold the wait-and-fetch into waitForPopup, which takes the expected class and returns the popup once it is showing. I'll compare with getClass() == type rather than instanceof. That way a popup subclass, or a related popup shown earlier, cannot satisfy the wait by mistake. Unlike instanceof, an exact class check needs an explicit null guard, because before any popup is shown getLatestPopupWindow returns null. The dialog wait needs the same guard. setNow also becomes non-private so subclasses can call it.

With the helpers gone, the screens test's imports shrink. Manifest, Application, Context, Location, LocationManager, PopupWindow, AppTest, RuntimeEnvironment, getMainLooper and assertNotNull all go. The report test now taps tv_ok on the popup returned by waitForPopup(AbnormalReportPopwindow.class). The access-area test taps the first row before reading the next started activity. Neither test's assertions change. I should still check the rest of the file for any performClick I haven't covered yet. Any left over would still leave a debounce queued.

To check the fix, the existing tests must pass unchanged in what they assert. They also need to pass in any order, including when a test that taps a row runs right before one that taps a popup button. The real proof is a later test whose first click registers after an earlier test ended on a tap. A test that taps twice in a row within itself would also show that a single test's own debounce no longer swallows its second click.